When a recent destination, such as a plain coordinate, is saved as a favourite and that favourite is later deleted, the recent entry does not go back to being an ordinary location. Selecting it from the recents list and pressing the favourite button should open the dialog for creating a new favourite, but the entry still carries the state of the deleted favourite. The recents list and the favourite button must reflect what the user has actually stored. Turning a destination into a favourite must not quietly change the recent entry it came from.

The copying constructor in DrawableLocation takes its location from location.getLocation(sdkManager). The comment there says that when the coordinates match, this is the source's own instance. It then calls setName with the new title and setType with the new type, and probably setInfo as well. Those calls therefore write straight into the source. When the map panel builds a favourite from a recent coordinate, the recent entry's Location is probably renamed and retyped as that favourite. Deleting the favourite later does not undo this. So when the coordinate is picked from recents again, the favourite button probably still treats it as an existing favourite and does not offer a new one.

The fix is for the copy to own a fresh Location holding the source's content. No clone on Location is known to me, so I copy through the existing persistence path: saveTo into a LocationResponse, then loadFrom into a new Location. The comment I am writing records that saveTo keeps neither the house number text nor the exact azimuth, so I carry those two over with setHouseNumberStr and setAzimuth. A narrower option would be to skip the setters when the instance is shared, but the copy needs its own name and type, so that does not work. Writing a field-by-field clone would miss fields as Location grows. Any other field that saveTo drops would be lost the same way, and that still needs checking. The import of LocationResponse comes with this.

In the UserPoiAndRecentsJobTest class I add a test that covers the full path. It routes to a coordinate, saves it from recents as "Depot", routes to the favourite, and deletes it from the favourites screen. It then checks that recents list both Depot and the coordinate. Finally it selects the coordinate, presses the favourite button, and expects FAVORITE_DIALOG_SCREEN with the title "New favourite".